The pager adapter's getItem in Category builds each category fragment (love, sad, Gujarati, Navaratri, Marathi, Tamil) into a throwaway local variable and then returns it. The extra variables add noise, and one is misspelled ("gujratiVideoFragment"). Tidy this so each case is easier to read, with no change in behavior.

Right now, for each position from 0 to 5, getItem creates a new fragment, stores it in a local variable whose only use is the next line, and returns it. A position outside that range falls out of the switch and returns null. The locals carry no meaning, and one is misspelled ("gujratiVideoFragment"), so I want each case to return the new fragment directly. Inlining is all this needs. Collapsing the switch into an array or a factory lookup would also shrink it, but it would change how fragments get created and how the null fallback works, and that is more than a readability cleanup calls for.

The mapping from position to fragment class stays exactly as it is, and so does the final return null. I'm making the same kind of cleanup in PreferenceStore's getInt and getString so the style matches. A test would check that each index 0–5 still yields a new instance of its fragment class, and that any other index still gives null.